The request callback contract and the loading helper in `StringRequest` have been reworked across the app. The bound-card removal callback still uses the old method names, so it no longer matches its interface or compiles. It needs to follow the new contract without losing its behaviour: close the screen on failure, show a confirmation on success.

`RemoveBoundCallback` currently overrides `onError(RequestError)` and `onSuccess(String)`, and both call `StringRequest.closeLoadingDialog()`. The shared `RequestCallback` interface is probably moving the error path to `onResult(RequestError)` and the raw-response path to `onError(String)`. The sibling callbacks, such as `WebSignCallback`, `RemoveBoundResultCallback` and `SaveContactCallback`, are being moved the same way. The helper call becomes `StringRequest.cancelRequests()`. The new names read oddly, since `onError` now receives the success body, but I'll match the interface rather than invent local names.

I'll keep the bodies as they are. The error path cancels pending requests and finishes the activity. The response path parses the JSON, relies on `getIntValue("IsSuccess")` giving 0 when the key is missing, and shows the two-button confirm dialog only when it equals 1. I still need to check whether `cancelRequests` also dismisses the loading dialog, as `closeLoadingDialog` did. A test should pin down that a failure finishes the screen, that `IsSuccess` 1 opens the dialog, and that a missing flag counts as failure.